The admin-picker dialog crashes or breaks when the system recreates it, for example after a screen rotation or when the app is restored from the background. The dialog needs its admin key to read and store the choice, and it relies on a click listener being set. Neither survives recreation. The dialog should come back working after rotation or restore and still store the user's choice when Simpan is tapped, even if no caller is listening any more.

AdminCekDialog takes admpas as a required constructor parameter and has no other way to get it. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor, and this class has none, so recreation probably fails outright. A second problem is the Simpan handler. It calls onSimpanListener!!.onSimpanClick(true). The listener is set by the caller through setOnSimpanClickListener on the instance it creates, so a system-rebuilt instance has a null listener, and tapping Simpan would throw.

My fix is to give admpas a default of "" so a no-arg constructor exists. I save admpas in onSaveInstanceState and read it back at the top of onCreateDialog, before anything uses it. The cleaner idiom would be newInstance with an arguments Bundle, but that would change every call site. Saved state keeps the existing constructor and the callers' current behaviour. For the listener, I use a safe call instead of !!. The KodeExtension write happens before the callback and is still gated by saveAdmin, so the choice is still stored when nobody is listening. Callers that care may need to set the listener again after recreation, and their code probably needs a look for that. One edge case: a fresh instance built without a key would write under "". A test should rotate with the dialog open, tap Simpan, and check that the value lands under the original key with no crash.